In ApplyFragment, two local variables are both named `s`. One is the product name resolved for the "QLApplyInsurance" action. The other is the meta source read from the deep-link bundle in `getBundleData()`. The name gives no hint of what either value holds, so the code is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, including the fallbacks and the `?: ""` default.

There are two places. In the "QLApplyInsurance" branch, `s` is "BANCAINS_WEBVIEW_PRODUCT_SHELF" when `data` is null or its `toString()` is empty, and `"$data"` otherwise. That value is passed to `openProductByName` on `DashboardReactActivity` or to `onDeepLinkBanca` on `DashboardActivity`. It is a product name, so I'll call it `productName`. In `getBundleData()`, `s` is the "metaSource" string from the nested "PN_APPLY_CONTROL_DATA` bundle, or "" when nothing matches. It is later passed to `ApplyDeeplinkUtils().buildMetaData`, so `metaSource` fits, and it matches the bundle key.

Both variables are locals, so renaming them touches only their own uses in each block. Nothing outside the fragment depends on them. I am only renaming: the null and empty fallback, the `let` block that also sets `serviceId`, and the `?: ""` at the `buildMetaData` call all stay as they are. That `?:` is probably redundant, because the earlier `?: ""` already makes the value non-null, but removing it is a separate cleanup, so I leave it. I also keep the existing comments. A test doesn't need anything new. Existing behaviour to check is that null or empty `data` still opens the product shelf, and that a missing bundle still yields meta built from "". Compiling the project confirms no reference was left behind.